The chapter detail screen no longer builds against the current response models. Those models now expose accessors named after the server's own fields: marksheet, max marks, error analytics, number of errors, assessment, question-paper status, break-up, and the badge thumb. The screen still calls the old names. It should read the same data as before with no change in behaviour: the same marks, error and deduction totals, the same assessment filtering, the same report-card breakdown and the same badge image. This matters because the app cannot ship while the screen does not compile.

Today the fragment fills several sections from one analytics response. It builds an assessment list from two sources and drops any entry whose status is 2. It sums obtained and total marks from string fields with AppUtility.parseFloatSafe into the marks-sheet totals. It sums error counts and marks deducted the same way. It hands the report-card list to AnalyticsBreakupAdapter. It loads the chapter badge through Picasso using the image URL with "" concatenated. Every one of these reads goes through a getter on the response models, and those getters have been renamed to follow the server's field names.

So the problem is purely naming at the call sites. getMarksSheet is now getMarksheet and getErrorAnalysis is now getErrorAnalytics. getAssessments is now getAssessment and getReportCard is now getBreakUp. On the rows, getTotalMarks becomes getMaxMarks, getNoOfErrors becomes getNoofErrors and getStatus becomes getQpStatus. The badge's getImageUrl becomes getThumb. I could add the old names back to the models as aliases, but that would leave two names for every field and drift from what the server sends. The surrounding screens, such as the teacher dashboard, the assessment and timeline adapters and the re-evaluation list, are moving to the model names in the same way. Renaming the calls here keeps the code consistent.

I want the logic itself to stay exactly as it is. The null-or-empty checks still decide visibility: the list is hidden, the title is shown and the totals are set to "0". Entries with a status of 2 are still skipped in both assessment sources. Summing still goes through parseFloatSafe, and totals are still set by float concatenation. Two renames carry meaning, not just spelling. First, I need to confirm that max marks is the per-row maximum that "total marks" used to hold; otherwise the "out of" total would quietly change. Second, I need to confirm that qpStatus is the field where 2 means the value that was being excluded before.

The badge keeps its current handling. A null thumb still turns into the text "null" before it reaches Picasso, and the badge is still hidden only on failure. That is not something this rename should change, and I am not widening the scope here.

Other code probably reads the same models and still needs a look. MarksSheetAdapter, ErrorAnalysisAdapter and AnalyticsBreakupAdapter take these lists, and their bind code likely calls the same row getters. Any other screen that reads StudentGroupAssesmentData.Data status or a chapter badge URL also needs checking. The renamed model fields also have to map to the JSON keys Gson deserialises. If the field names or their annotations do not line up, the screen will compile but show empty sections.

A test should parse a fixture response into the model and drive the fragment's handling. With obtained values "8" and "7.5" against max marks "10" and "10", the totals should read "15.5" and "20.0". Error counts of 2 and 3 should give "5.0". An entry with a question-paper status of 2 should be left out of both assessment lists. A null marksheet and an empty one should both hide the list and show the title. The break-up adapter and the badge thumb should actually receive data from the parsed JSON, which shows the renamed fields are populated and not just compiling.